When two download-notify calls overlap, one of them can fail instead of waiting its turn, so waiting downloads are not promoted. The walk also does not run on the download dispatcher, and the downloading count it checks can be stale. Overlapping notifications should queue behind each other, run on the download dispatcher, and respect the concurrent-download cap.

In notifyDownloadTask the dispatcher is handed to downloadMutex.withLock, but that parameter is the lock owner, not a coroutine context. So the block never moves onto the download dispatcher. Worse, every call passes the same owner object. When a second call arrives while the first holds the lock, the mutex probably throws an IllegalStateException instead of suspending. The catch only prints it, so that notification is silently lost. The downloadingTotalSize value is also read before the lock, so a call that waited for the lock would compare the cap against an out-of-date mDownloadingTaskList size.

I'll wrap the walk in withContext with the download dispatcher and call withLock with no owner. That way, overlapping calls suspend and run one after another. Inside the lock I read downloadingTotalSize again before iterating. The early read can stay as the variable's initial value, and the catch stays as it is. A test should fire two notify calls at once and check that neither throws, that no waiting entry is promoted twice, that the cap holds, and that the body runs on downloadDispatcher.